The velocity accessor on simulation elements has a bare name, `velocity()`, while the wider codebase is moving to get-prefixed accessors such as `getPosition()`, `getRed()` and `getVelocity()`. The frame vector that keeps a composite element's children in step with its velocity still calls the old name on both the element and its children. It should use the get-prefixed accessor so that it compiles against the renamed API and reads consistently. The propagation rules must stay exactly as they are: children should receive only the difference when the composite's velocity is set, negated, scaled or crossed.

FrameVector wraps a simulation element's velocity. Each setter first takes off the current component of `simulation.velocity()` and then adds the new value. `addXYZ` and `subtractXYZ` walk the children from `childCount() - 1` down to 0 and apply the same delta to each child's `velocity()` before updating this vector. `negate`, `scale` and `crossComponents` read the element's current velocity, route the new value through `setXYZ` so the children move by the difference, and then call the superclass operation on this vector's own value. All of this depends on the bare `velocity()` accessor, on the element and on each `childAt(i)`.

The need is a naming change. Accessors are gaining a `get` prefix across the project, and the position counterpart of this class, CompositeTransform, is moving from `position()` to `getPosition()` in the same way. Once the element type exposes `getVelocity()`, every call site here has to follow. Keeping a forwarding `velocity()` alongside would leave two names for one thing, and that is what the rename is meant to remove. So I switch every call, including the two child loops and the three places that cache `Vector32 v`.

No logic should move. The order inside the setters stays subtract-then-add, and the child loops keep their descending order. In `negate`, `scale` and `crossComponents`, the component reads from `v` are arguments to `setXYZ`, so they are evaluated before it runs. That holds even if `getVelocity()` returns this same FrameVector, and the rename must not disturb it. I still need to check that no other caller in the project uses `velocity()`, and that nothing relies on it being overridable under the old name.

For tests, I want a composite element with a couple of children. Setting X, Y, Z or XYZ on the frame vector should shift each child's velocity by exactly the difference from the old value. `negate` and `scale(k)` should leave the composite at minus its velocity and at k times its velocity, with the children moved by the matching delta. `crossComponents` should do the same against the cross product. These checks pin down that the rename left the behaviour unchanged.